Opening a workitem form through an application's portal (the /viewform route) fails today. The application's attribute XML has "Attributes" as its root element, so the parser finds no attributes. A session created this way also has no workdesk list yet, so the form setup dereferences a null. Application-opened forms should load their attributes and work without any prior workdesk session.

The parser first optionally steps into "WorkitemData" when that child exists. It then always takes the first "Attributes" child. For the XML the application builds (via CommonUtility's attribute XML generation), the root element is already "Attributes". Looking for an "Attributes" child probably returns null, and the loop over getChildCount then throws. I only descend when the current node's local name is not already "Attributes". Checking the name of the node itself, instead of adding another nested-child probe, keeps the two existing shapes working unchanged: the wrapped form and the bare form.

Further down, the code reads "wDWorkitems" from the session and calls getWorkItems on it directly. A /viewform session never populated that attribute, so I create a fresh WDWorkitems and store it in the session before use. The session from getSession(false) is still assumed to be non-null. A test should parse an Attributes-rooted XML and a WorkitemData-wrapped XML. It should also open a form in a session that lacks wDWorkitems.